EnterWindActivity, MyWealthBillActivity and MyDemandListActivity each carry their own copy of the same loop. It removes fragments restored under known tags after the activity is recreated. I want that logic in one shared place on BaseActivity so the copies can't drift apart and new tabbed screens can reuse it.

Today each of the three activities builds its own FragmentTransaction from fragmentManager.beginTransaction(). It loops over a fixed set of tags, looks each one up with findFragmentByTag, and queues a remove for any it finds. Then it chains add(...).show(...).commit() onto the same transaction. The only things that differ are the tag strings, the container and the fragment being added. Because each activity needs its own import of android.app.Fragment for this, the duplication spreads into the imports too.

I'll give BaseActivity a protected helper that takes the FragmentManager and the tags as varargs. It returns the still-open transaction rather than committing it. That keeps the removes and the following add in one atomic commit, the same as now. A version that commits on its own would split that into two transactions. Missing tags are simply skipped. Every caller already extends BaseActivity and uses android.app fragments. BaseActivity needs those imports, and the callers can drop their Fragment import. A test should recreate each activity and check that only the newly added fragment exists under its tag.